The debug settings screen cannot have its views bound through the project's R2 class. R2 currently exposes only styleable references, so view ids such as the URL, version, UA, device id, pin and token inputs, the debug radio group, the input container and the save button have no R2 entries. Code that binds by R2 cannot reach these views, and the debug screen needs them.

R2 is a final, non-instantiable holder class. Right now it only has a nested class that re-exposes R.styleable.SimpleButton. The debug configuration screen probably binds its views through R2 constants rather than R.id directly, and none of its ids exist in R2 yet. I'll add a nested holder for view ids. Each constant simply aliases the matching R.id value, which keeps one source of truth in R. I'm making it a sibling of the existing styleable holder so the layout of the file stays consistent.

The ids have to match the layout exactly: edt_input_patient_url, edt_input_doctor_url, edt_input_base_url, edt_input_gray, edt_input_version_name, edt_input_version_code, edt_input_ua, edt_input_deviceid, edt_input_pin, edt_input_token, rag_debug, ll_input and btn_save. Any typo shows up as a compile error against R.id. Other parts still need changes: the screen that uses these constants, and probably its layout XML. One caveat is that R.id values in a library module may not be compile-time constants. If the binding code uses them in annotations or switch cases, I still need to check that this works. A check that the debug screen inflates and finds each view is enough.